The ignore manager listens for whitelist events to persist junk-cleaning exceptions, but the event it subscribes to is an ad-info object whose fields are borrowed for unrelated purposes: the whitelist type is read from a "weight" and the description from an "adUnitId". The save helpers also name their arguments pkg and clz while actually storing a path and a package. This makes the whitelisting flow hard to follow and easy to break. The manager should receive a dedicated junk-whitelist event whose fields say what they mean, and the helpers' parameters should match the columns they fill.

Right now onEventAsync in IgnoreManager is subscribed, with ThreadMode.ASYNC, to AdInfo events. It dispatches on getWeight(): TYPE_ONE calls saveJunkPatch with the name, but only when ignoreDb is not null. TYPE_TWO and TYPE_THREE call saveJunkRule and saveJunkDescriptor with the name, getPkgName() and getAdUnitId(). Each of those two helpers deletes any matching row from junkwhitelist by patch and package for its type, then inserts patch, package, descript and the type. So the weight is really the whitelist type and the ad unit id is really the description. The comment even says "adUnitId to descript". Reusing an ad model for this hides what the event carries.

My plan is a dedicated JunkWhitelistEntry event with getType(), getName(), getPkgName() and getDescription(), and its own TYPE_ONE, TYPE_TWO and TYPE_THREE constants. onEventAsync takes that type and keeps exactly the same branching, including the ignoreDb check on type one. I could instead just rename the accessors on AdInfo, but AdInfo is probably used for ads elsewhere, and bending it further would keep the two concerns tied together. Because subscription is by parameter type, every place that posts these whitelist events has to post the new type. Any such post still sending AdInfo would silently reach no handler, so every posting site needs a check. The numeric values of the type constants should match the old AdInfo ones, since type 2 and 3 are written as literals into the SQL and existing rows depend on them.

While I'm here I'll rename the helper parameters to patch, pkg and desc, and fix the javadoc to match. The positional order doesn't change: the first argument still goes to patch and the second to package. So the stored data is the same. The SQL strings, the swallowed exceptions and the db-null guard stay as they are.

A test should post an entry of each type and check the result. Type two and type three should each write one row with the right patch, package, descript and type. Posting the same patch and package again should replace the row instead of duplicating it. Type one should only save a patch when ignoreDb is open. The test should also confirm that an AdInfo post no longer triggers any whitelist write.